Starting a duel on a map that is only three tiles high hangs, because no tile there can ever take a speed booster. Boosters should be placed on such maps, in their middle row, so these maps can be played like the others.

The booster placement loop keeps drawing random tiles until countBoosters reaches totalTileBoosters, which is tilesHigh/3*2, so two for a 3-row map. A tile qualifies only when tileZ>1 and tileZ<tilesHigh-1. With tilesHigh of 3 that means tileZ is at least 2 and below 2, which no row satisfies. The while loop therefore never ends, and the game freezes on the duel start screen. Maps with fewer than 3 rows get zero boosters, so they do not hit this.

I will keep the existing row band and also accept tileZ==tilesHigh/2. On taller maps the middle row already falls inside the band, so their placement does not change, and a 3-row map gets row 1. Java gives && higher precedence than ||, so the row test reads as the band or the middle row, and the column, falling and already-boosted checks, being separate nested ifs, still apply to every tile. Two boosters, one in each alternating column, fit on that single row. I will update the comment to match. A test should pick the 3-row map, check that the menu closes, and check that the per-row booster counts are {0, 2, 0}.